The e-classroom screen's presenter picks the background scheduler for its network calls through an unclear `Schedulers.cwo()` call. This affects recording a news click, loading the headline list, the reserve-list preview and channel playback content. Other screens do the same. The calls should run their requests on RxJava's standard I/O scheduler and still deliver results on the main thread. The intent should be obvious and the code should build against the normal RxJava API, because the callbacks update views.

Four requests in `EClassroomPresenter` share one chain: `recordNewsClick`, `loadToutiaoList`, the `fetchReserveList` preview and `playbackRepository.getChannelContent`. Each one calls `subscribeOn(Schedulers.cwo())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes an `RxHttpObserver`. It is unclear what `cwo()` means. It is probably not a method that RxJava's public `Schedulers` API resolves. Even if it resolves to something, a reader cannot tell which scheduler the request runs on.

All of these are blocking HTTP calls, so `Schedulers.io()` fits. It is backed by a cached pool meant for waiting on I/O. `computation()` would tie up the fixed CPU-sized pool while it waits on the network, and `newThread()` spawns a thread per call for no gain. I could pull the pair of scheduler calls into a shared transformer, but I will keep the inline form. The many other call sites use the same shape, and a one-for-one replacement keeps each change easy to check. The `observeOn(AndroidSchedulers.mainThread())` half stays as it is. So does the capture of `pageIndex` as a string before the headline request.

This is not limited to one file. The same swap is needed in `MoreLivePresenter`, `MyLiveActivity`, both telephone-inquiry activities, `ChannelActivity` and `LivePlaybackActivity`. `LivePlayBeforePresenter` needs its fully qualified scheduler calls and its `Disposable` import written with readable names. The refresh layouts need `finishRefresh`/`finishLoadMore` in place of the unclear `cfS`/`cfT`. A test should check two things: the project compiles, and a presenter call reaches its view callback when the I/O scheduler hook is overridden with a trampoline scheduler.